The upload task in app.cast refers to its user-facing strings by raw integer resource IDs instead of named string resources. Those magic numbers are unreadable, and they break as soon as the resource table is regenerated or reordered. The wanted outcome is that every string this upload flow shows references its named resource, so messages stay correct and the code is maintainable.

DownloadAllTask walks the queue and sets a log entry for each item not already DoneState. A row whose size is null or not positive fails with a message. A row over 26_214_400 bytes becomes TooLarge. An AuthException clears canUpload, shows a message, and stops the loop. Other failures fall back to a default message when the exception has no message of its own. If canUpload is still true at the end, a completion message is shown only when the queue is non-empty and every row is DoneState. All of these messages are literal ints like 2131690159, which say nothing about their meaning. They also silently point at the wrong string, or a missing one, if aapt assigns different IDs.

I'll import the app's R class and swap each literal for its named entry: upload_empty_file, upload_unauthorized, upload_failed and upload_all_done. The logic and the size checks stay exactly as they are. This is a mechanical rename, not a behaviour change. The same cleanup is happening in ShareActions, PracticeContent and ReportScreensKt, so those literals get named too. I still need to confirm that each name resolves to the string the old ID pointed at, and that no other literal IDs remain in this file. A test should pin down that an empty file, an auth failure, a generic failure and an all-done run each surface the expected string.